The heart rate DAO, like the blood sugar and weight DAOs, is written against unclear short names such as h_2, g_2, k, a_2 and b_2 and calls like e(), z(), j() and l0(). None of these are Room's or SupportSQLite's public API. It does not build against the real Room library, and it no longer matches the entity's accessors. I want the heart rate DAO to use the standard Room and SupportSQLite API, the same style as the new step record DAO. Inserts, deletes, clearing and the ordered read must behave exactly as they do now.

Today the DAO builds an insertion adapter whose query is "INSERT OR REPLACE INTO `heartrate_record`" with eight placeholders, the last wrapped in nullif(?, 0). A zero id therefore gets a fresh row and any other id replaces that row. The deletion adapter deletes by `_id`, and a shared statement clears the table. Each write checks it is not in a suspending transaction, begins a transaction, marks it successful and ends it in finally. getAll reads "SELECT * FROM heartrate_record ORDER BY time, _id", resolves each column index by name and releases the query in finally. The logic is fine; what breaks is the vocabulary. Methods like e(), i(), j(), z(), q(), p() and D(), and binder calls like g, j, d and l0, don't exist on Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement.

The cause is that the adapter types, the statement type, the cursor helpers and the method calls point at unclear names rather than the library's real classes and methods. So I map each one to its Room equivalent. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement becomes SupportSQLiteStatement. e() becomes createQuery(), i() becomes bind(), insertion j() becomes insertAndReturnId, and deletion j() becomes handle. On RoomDatabase, d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's b() and h() become acquire() and release(), and q() becomes executeUpdateDelete(). RoomSQLiteQuery.p becomes acquire and D becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The binder calls become bindLong, bindDouble, bindString and bindNull.

I could keep the unclear types and add a thin shim that forwards to Room. That would only keep the confusing names alive and leave this DAO unlike the step record DAO, which already uses Room's names directly. I'll follow that DAO. I keep the raw adapter types with the Object bridge method that casts to HeartEntity, rather than switching to generics as the weight DAO does. That keeps this step to renaming, not restructuring.

The entity side moves too. The accessors this binding uses seem renamed to a shared vocabulary: getValue for the primary reading, getTags, and getNotes. So pulse binds from getValue(). The `notes` column at position 6 binds getTags(), and the `long_note` column at position 7 binds getNotes(). The blood sugar and weight DAOs follow the same pattern. The positions must still follow the column order in the INSERT string, with pressure and energy bound as doubles and the id last for the nullif argument. Both text columns still become SQL NULL when their value is null. The row-mapping loop in getAll still reads indexNotes and indexLongNote, so it probably also needs a look. Whatever it sets on the entity should mirror this mapping, or a record won't survive a round trip.

Other places need the same treatment. The blood sugar and weight DAO implementations get the same mapping. HeartEntity and the other entities must actually expose getValue, getTags and getNotes. Anything else calling the old accessors, or the adapters' old method names, still needs checking.

A test should pin down several things. Inserting with id 0 returns a new row id, and inserting again with that id replaces the row instead of adding one. Null tags and notes are stored as NULL, and non-null ones land in `notes` and `long_note` respectively and read back into the same fields. Pressure and energy keep fractional values. delete removes only the row with the matching `_id`. clear empties the table. getAll returns rows ordered by time, with ties kept in `_id` order, and an empty list when there are no rows.